The lotto-result reminder in SceneNotifier depends on GamePrefs flags named isIplEnabled and isHandled. Those names don't say what the flags track: whether the user has played the lotto and whether they have seen its result. Give these accessors, and the other vaguely named GamePrefs ones, descriptive names, without changing any behaviour or stored data.

SceneNotifier only posts the lotto reminder when three things hold: the user has played a lotto round, AppUtils.hasLottoPending() is true, and the result has not been viewed. After posting, it clears the flag. The code expresses this as isIplEnabled, isHandled and setHandled(false), which hides what the check means. Reading the callers makes the meaning clear. LotteryChooseResultActivity sets the "iplu" flag once a choice is made, and LotteryResultActivity sets "hdl" once the result is shown. So I'm renaming them to isLottoPlayed/setLottoPlayed and isLottoResultSeen/setLottoResultSeen. The local variables become lottoPlayed and resultSeen to match, so the guard reads naturally.

This is a pure rename. The storage keys "mwk_iplu" and "mwk_hdl" stay the same, so existing installs keep their state. While I'm in GamePrefs, I'm also renaming setIpguEnabled to setGamePlayed and the "mwk_ci" pair to getCheckinShowCount/incrementCheckinShowCount. Every caller has to be updated: the lottery activities, TurntableActivity, CheckInRecordActivity and ReminderTest. The existing ReminderTest should still pass unchanged apart from the rename, which confirms the behaviour is preserved.